The welcome screen's domain setup no longer matches how the domain manager and the shared API config are now exposed elsewhere in the project. The domain manager's operations are reached through its `INSTANCE` singleton, not as direct members, and the config's availability flag is now called `enabled` instead of `isEnabled`. As a result, this screen does not build. It needs to match the current shapes so the app still does the same things on start: configure the scheme and headers, run the domain speed test, copy the tested URLs into the config, and choose between the splash ad and the error dialog.

This activity does all of its startup domain work in two places. initDomains turns on HTTPS, adds the X-Product, X-Version, X-Credits and X-Channel headers, and registers a fixed list of domain targets. It then calls startDomainTest with a callback. That callback runs onDomainTestFinished, which reads getDomainUrl for each domain and writes the results into ApiConfig. It appends a trailing slash to every ApiConfig URL, while PrivacyUrls.baseUrl gets the bare value. Only after all of that does it set readyLiveData to true. Later, showSplashOrService branches on the config's flag: if it is true the splash ad loads into splash_container, otherwise the error dialog is shown.

The problem is the access path, not the behaviour. Every call into DomainManager is written as if its functions were static or object members. The manager is now used through an explicit `INSTANCE` singleton field, which is probably how a Java-style singleton looks from Kotlin. So each call, from setHttps through getDomainUrl, has to go through DomainManager.INSTANCE. The nested DomainManager.Domain constants are a different case. They are referenced on the type itself, and I keep them that way. Whether Domain is still nested directly under DomainManager still needs a check against the manager's current declaration, but nothing here suggests it moved. The second mismatch is ApiConfig. The Boolean that records whether the videoeditor domain came back usable is now named `enabled`. It is both the write target in onDomainTestFinished and the read in showSplashOrService, so both must use the new name.

I could add a small local alias or a wrapper function inside the activity to hide the INSTANCE access and keep the old call sites. I don't think that is worth it. A wrapper would be a second, parallel way of reaching the manager, which the rest of the codebase would not share. It would also blur the point that there is one singleton doing the speed test. The same goes for keeping `isEnabled` as a redirect on the config. Writing DomainManager.INSTANCE at each call keeps the screen honest about what it talks to, and it reads the same as the other call sites being updated.

Order matters here, and the edit must not disturb it. Scheme and headers have to be set before startDomainTest, or the speed test runs without them. readyLiveData has to flip to true only after every ApiConfig field is written, since the observer copies the tested URLs once it fires. It only fires while the activity is at least STARTED. The `enabled` flag comes from the `.second` of the videoeditor domain's result, and the URL comes from its `.first`. I keep that pairing so the splash-or-error decision stays tied to the same domain. I leave the header values, including the placeholder product and credits strings and the version string, untouched.

Other places probably still use the old forms. Any other caller of DomainManager, or of ApiConfig's old flag name, needs the same treatment, and I should search the whole project for both. The Chinese comment in the test callback stays as is. It describes behaviour that does not change.

A useful test drives the callback path with a stubbed manager. It would check that each ApiConfig URL equals the tested URL plus a trailing slash, and that PrivacyUrls.baseUrl has no slash. It would also check that `enabled` mirrors the videoeditor result's second element, and that readyLiveData becomes true only after those writes. A second case would cover the branch: with `enabled` true the splash loader is used, with it false the error dialog appears.